In HomeFragmentThree, each gallery picker always lets the user choose up to 9 images, even when some are already attached. The total can then exceed the 9-image limit. The picker should only offer as many images as are still free out of 9 for that list.

Both pickers in HomeFragmentThree call PictureSelector with maxSelectNum(9). One returns via request code 909 and feeds selImageListOne. The other returns via 188 and feeds selImageListTwo. The cap ignores how many images each list already holds, so a second or third trip to the gallery can push a list past 9. The limit should be the remainder, 9 - selImageListOne.size() and 9 - selImageListTwo.size(). I'm computing this at the call site instead of trimming results in onActivityResult. That way the user is never allowed to pick images that would then be silently dropped.

Edge case: if a list is already full, the remainder would be 0. The adapter probably hides the add button at capacity, but that guard still needs a look. MedicineClinicFragmentThree, HomeFragmentTwo and MedicineClinicFragmentTwo call the picker the same way and get the same fix. A test should fill a list partway, open the picker, and check that it caps at the remainder for each request code.